The multi-image preview pager adapter used by the subject album screen is named PhotoPagerAdapter2. The numeric suffix says nothing about how it differs from other photo adapters. It should be renamed to UrlPhotoPagerAdapter so that callers can tell what it is for. Behaviour must not change.

SubjectAlbumActivity builds its ViewPager by passing the application context and the `pictures` list to PhotoPagerAdapter2. That adapter is a PagerAdapter backed by PhotoView with a (Context, List) constructor. The "2" suffix only suggests that it is a second version of something. It does not say that this adapter shows a list of picture URLs, which is what the album needs. I'm renaming the class and its constructor to UrlPhotoPagerAdapter and keeping the same package and the same constructor signature. That way this activity only needs a new import and a new constructor name, and `setOnPageChangeListener` and `showIndex` stay as they are.

Other references to PhotoPagerAdapter2 probably exist in other activities or layouts. I still need to search the project for them, or the build will break. There is no logic to test. What matters is that the project compiles and that the album still pages through the pictures and updates the index as before.